Shift-clicking in the potatian's inventory screen does nothing. Items stay where they are, whether they sit in the potatian's slots or in the player's own inventory. Players expect shift-click to work as it does in other containers. An item in the potatian's slots should go back into the player's inventory. An item in the player's inventory should go to the potatian: armour into the matching armour slot when that slot is empty, and anything else into the potatian's main slots. The potatian jobs test should cover these moves.

Today `func_82846_b` in `ContainerPotatian` always returns the empty stack. The game's shift-click loop stops because of that, so nothing moves. Its comment says this outright. The slot order the new logic relies on is the potatian's slots first, then the player's main 27 slots and the 9 hot bar slots. The potatian's slots are its armour slots, one more slot, and then its main inventory. Their total is `ARMOR_SLOTS.length + 1 + mainInventory.size()`.

I'll use the usual `mergeItemStack` (`func_75135_a`) approach. For a potatian slot, I merge into the player's range and fill it backwards from the end, so the hot bar fills first. For a player slot holding armour, I map the item's `EntityEquipmentSlot` to the container index with `ARMOR_SLOTS.length - 1 - index` and merge there, but only if that slot is empty. Otherwise, or for items that aren't armour, I merge into the potatian's main range. Skipping the armour slot when it is occupied means the item falls through to main storage instead of failing. When a merge fails, I return the empty stack so the loop ends. When it succeeds, I put the remainder back in the slot, call `onTake`, and return the pre-move copy. An empty slot returns the empty stack straight away. I still need to confirm that the armour slot's `isItemValid` accepts the stack.

The test places a helmet in player slot 9, which is container index 14. It checks that the helmet reaches the HEAD slot and that slot 9 empties. It then moves the hot bar item at index 41 into potatian main slot 0, moves it back from index 5 into the last free player slot (8), and checks that shift-clicking the now-empty index 5 returns empty.